The blur filter in ImageFilter accepts any inputRadius and hands it straight to the blur toolkit, with no range check. Radius values of zero, negative, or above 25 should instead raise a clear script error naming the supported range, so callers know what went wrong.

Right now the blur path converts the incoming value with CommonUtil.convertValue, takes intValue() of the resulting Double, and calls Toolkit.INSTANCE.blur over a Range2d covering the whole bitmap. Only a null conversion raises a LuaError ("Invalid value for parameter inputRadius"). Any integer radius goes through unchecked, even though the blur routine probably supports only a limited radius, likely 1 to 25. An out-of-range value then either fails deep inside the toolkit with an unhelpful error or behaves in some undefined way.

I'll check the truncated int radius for 0 < radius <= 25 before calling blur. Outside that range I'll throw LuaError 101 with a message giving the supported range, matching the existing error style. Because the check happens after truncation, 0.5 becomes 0 and is rejected, while 25.9 becomes 25 and is accepted. Tests should cover 0, 1, 25, 26, a negative value, and a fractional value near each bound.